The interaction collector's ripple paths do not line up with the ripple types they drive. Focus, hover and drag interactions land in the wrong state-layer field, and mode 13 expects a different node type. Presses, releases and state interactions should reach the ripple and its state-layer alpha correctly.

Right now, on release or cancel, the collector reads `rippleState.value` untyped before calling `removeRipple`. For focus, hover and drag it takes its interaction list from `instance.stateLayer`. In mode 13 it casts `delegate` to `RippleIndicationNode` to read `hovered`. The node that mode 13 actually drives is the ripple state node: it exposes `hovered`, pending and active interactions, and `animatedAlpha`. The state-layer alpha lives under `rippleAlpha`. So I am retargeting the casts and the field rather than adding adapters around the old types.

I cast the ripple value to the nullable `w67?` so the null check still skips `removeRipple` when no ripple exists. The name `w67` is unclear. Other uses of `stateLayer` and `RippleIndicationNode` still need a look. A test should cover three things: a press followed by a release removes the ripple, `FocusGained` adds to the `rippleAlpha` interactions list, and mode 13 reads `hovered` from the node.